On the assistant group tag settings screen, the tag changes sent to the server can be wrong. If I add a new tag and then remove it, or remove an existing tag and then pick it again, the save still creates the discarded tag or deletes the one I put back. Also, if a save fails, my pending additions and removals are lost. Only the tag changes I actually end up with should be saved, and a failed save should leave them in place.

The activity keeps three collections: selectedLabels for the current selection, newTagNames for names created on this screen, and removedTagIds for existing tags the user took off. When a label is removed, its id goes into removedTagIds, but its name stays in newTagNames. So a tag that is created and then removed is still sent as new. When a label is picked from peopleLabels, it is added to selectedLabels, but its id is never taken out of removedTagIds, so a tag that is removed and then restored is still sent for deletion. Removing the tag name from newTagNames on removal, and the id string from removedTagIds on re-selection, keeps the pending changes in line with what the user sees. Both calls do nothing if the value isn't there, so no extra checks are needed.

The save method also clears removedTagIds and newTagNames as soon as saveAssistantTags is called, before any response comes back. A failed save, or a response that is null, then throws away the pending changes. I'll move those two clears into the success branch, next to finish(). selectedTagIds can still be cleared right away, since it is probably rebuilt on each save, but that needs a check. Tests should cover add-then-remove, remove-then-reselect, and a failed save followed by a retry.